The trip history record's property names have nothing to do with their contents. The date lives in `network`, the distance in `adUnit`, max speed in `message`, and so on. The database columns are already called date, time, distance and so on. Every reader and writer of a trip record has to remember a lookup table, which makes mistakes easy. The properties should be named after what they hold, and stored trips should keep working.

`HistoryRecord` maps its Room columns to properties whose names don't match: `date`→`network`, `time`→`type`, `max_speed`→`message`, `distance`→`adUnit`, `avg_speed`→`status`, `duration`→`reason`, `fuel_cons`→`details`, `radar_count`→`loadCount`. `TripRecorder` writes through those names. The summary dialog, the history fragment and `HistoryAdapter` read through them. I rename only the Kotlin properties to date, time, maxSpeed, distance, avgSpeed, duration, fuelConsumption and radarCount. Each `@ColumnInfo(name = ...)` stays as it is, so the schema doesn't change and no migration is needed. Renaming the columns instead would force a migration for no gain. The inherited base class stays as it is.

I also rename the `loadCount` parameters on `onLocationUpdate`, `refreshTrip` and `updateTripRecord` to `radarCount`, and fix the comments that still say "load count". Other users of these properties probably exist, such as the DAO queries or other screens, and those still need a look. The existing recorder test should move to the new names. It should still check that a new trip stores distance "0" and that after two fixes the record holds max 72, average 54, distance "1.00KM", fuel "0.08", radarCount 2 and today's date. That shows the values still land in the same columns.